The day-strip adapter has the name CalendarAdapter2. That sits next to CalendarAdapter and says nothing about what it is for, so readers of the calendar callbacks, holders and listener docs can't tell the two apart. It should get a name that describes its role, with no change in behaviour.

CalendarAdapter2 is the day-strip adapter. It keeps one row per CalendarBean and tracks a single selected row through selectedPosition. Its constructor takes a CalendarListener. In this callback I build it from a CalendarItemCallback, set it on calendarView, assign days and call notifyDataSetChanged. The trailing "2" is the only thing that separates it from CalendarAdapter, and CalendarCallback imports both, so it reads as a numbered copy. I'm going with CalendarDayAdapter because it names the per-day role. A generic suffix like "New" or another number would leave the confusion in place.

This is a pure rename. The constructor signature, the public days and listener fields, and the order in which callers set data and notify all stay as they are. Besides this import and construction site, I also need to update CalendarCallback, CalendarHolder's field and constructor, the click-dispatch local variable that reads cH.adapter, and the doc comments in CalendarListener and CalendarHolder. I should still search for any other references. A clean build is the main check. Ideally a test confirms that tapping a day still updates selectedPosition and calls onCalendarClick.